Stopping the player timer in RefreGuPresent cancels the scheduled tick task but leaves the underlying Timer thread alive. Each start/stop cycle leaks another background thread. Stopping should fully release the timer thread so repeated restarts don't accumulate idle threads.

Right now startPlayerTimer creates a fresh java.util.Timer in a local variable and schedules a PlayerTimer on it, first tick immediately and then every intervalTime seconds. stopPlayerTimer only calls playTimer.cancel() and nulls the task. Cancelling a TimerTask stops its ticks, but the Timer's own thread keeps running. Since the Timer was local, nothing can cancel it later. Every restart, including the stopPlayerTimer call at the top of startPlayerTimer, leaves one more thread behind.

I'll keep the Timer in a field and have stopPlayerTimer cancel it and set it to null, alongside the task. The timer check is separate from the playTimer check, so a leftover timer still gets cleaned up even if the task reference is already gone. Both methods are synchronized, so start and stop can't interleave on the fields. The existing try/catch already guards the new cancel call. A test should check that after stop, the timer thread is gone and no further ticks fire, and that repeated start/stop cycles don't increase the live thread count.